In the chain upload routine of AcChainManager, the Retrofit API proxy for LogUploadApi sits in a variable called `request`, though it is not a request. It is the service used to build the call. That misleads readers. Rename it so the code reads correctly, with no change in behaviour.

Today the upload routine gets a LogUploadApi proxy from `networkManager.getRetrofitApi(null, LogUploadApi::class.java)` and stores it in `request`. Depending on `networkManager.isOpen()`, it then calls either `uploadByDynamicHost` or `uploadByNoDynamicHost` with curTime, offset, packageName, sign and the stringified chain list. The result goes into `call`. So the real request object is `call`, and `request` is only the service interface. Someone reading `request.uploadBy...` could take it for an already-built request, which is confusing next to `call`.

I'll rename the variable to `uploadApi` and update both uses in the if/else branches. I'm keeping the Kotlin local rather than inlining the `getRetrofitApi` lookup into each branch, because that would duplicate the call. It's a purely local rename, so nothing outside this function is affected. The signing, the branching and the logging stay the same. Existing upload tests, if any, should pass unchanged, and no new test is needed.